The serializable data classes for chat tasks, CanonicalHistoryPage among them, are written against a set of unclear local helper names: kd2 and its methods u, z and a, StructEncoder, StructDescriptor, UiHelpers2, ErrorLogger2, SleepUiHelpers, and the l13 and SerializableClass annotations. Nobody reading them can tell which kotlinx.serialization contract each one stands for. These classes should use the library's own public and plugin-internal names. Then readers can check element indices, the missing-field mask and the unknown-index handling against the library's documented behaviour. The serializers must behave exactly as they do today.

CanonicalHistoryPage has two required elements. Index 0 is items, decoded through the lazily resolved serializer in itemsSerializers slot 0. Index 1 is paging, decoded with CanonicalPaging.$serializer.INSTANCE. The synthetic constructor checks that seenFields masked with 3 equals 3. If not, it calls UiHelpers2.throwMissingFields with the descriptor and then does `throw null`. The deserializer opens a kd2 from decoder.beginStructure, loops on com.u until it gets -1, and reads elements with com.z, passing the previous value back in. It finishes with com.a. These names hide what is going on. From how they are used, kd2 is the composite decoder, u is decodeElementIndex, z is decodeSerializableElement and a is endStructure. I want the code to say that directly.

The fix is to use kotlinx.serialization's own types and members throughout. That means CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The class is annotated with @Serializable. The $serializer object gets the standard hidden-deprecation annotation, "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, in place of l13. I could keep the local aliases and only document them in comments, but every sibling class would still route through the same unclear helpers. The library names already carry the contract, so renaming is simpler than annotating.

The one real change in control flow is the default branch of the index switch. Today it calls ErrorLogger2.throwUnknownIndex(index) and then does `return null`. The return is only there because the compiler cannot tell that the helper never returns. Throwing new UnknownFieldException(index) directly makes that explicit and removes a path that would hand a null page to callers if the helper ever did return. I keep the `throw null` after throwMissingFieldException as it is. It still ends the constructor branch, so the final fields are only assigned when both bits are present.

Some things must stay exactly as they are. The descriptor name "ai.today.android.app.chat.task.data.CanonicalHistoryPage" does not change. The element count stays at 2. The addElement order stays items then paging, both non-optional. That order fixes indices 0 and 1 and the bit positions in flags. Both the decoder and the serializer keep reading itemsSerializers once per call and still take slot 0, so lists round-trip with the same element serializer. SerializerWithChildren, LazyValue, BitmapUtils, InitializationMode, ChatNotificationSupport and SerializerSupplier2 stay local for now. I still need to check the rest of serialize, where calls on structEncoder may use short local names that have to match CompositeEncoder's methods.

The same rewrite applies across the sibling DTOs: CanonicalFileUploadResponse, CanonicalClientFileRef and PricingUiAvailabilityDto, plus others. CanonicalClientFileRef also swaps StringSerializers.stringSerializer for StringSerializer.INSTANCE, and PricingUiAvailabilityDto uses IntSerializer. Any leftover reference to the old helper names in these files should fail to compile, which makes stragglers easy to find. Once nothing references them, the helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin behaviour, not names. A CanonicalHistoryPage with items and paging should encode and decode back to an equal value. A payload missing items, which gives a mask of 2, should fail with a missing-field error that names items. A payload missing paging should fail naming paging. If the format reports an index outside 0 and 1, decoding should fail with UnknownFieldException and never return null. The descriptor's serial name, element names and element count should stay as they are today.